The bind manager no longer compiles against the updated shared networking and subscriber APIs. The HTTP client singleton is now reached through a property instead of a getter, and the subscriber expects a non-nullable type argument. Printer binding and the local post call need to build and behave as before.

The class calls `TorvaRen.getInstance()` when it posts the converted map to the printer's `baseUrl(ipAddress)`. The `bindDeviceDetail` subscription is typed `BaseFlowableSubscriber<RemoteDevice?>`, with `onSuccess` taking `ResultBean<RemoteDevice?>`. Other call sites in the project now use `TorvaRen.instance` and read `code` as a property. That suggests the client and the base subscriber moved to Kotlin-style APIs. So I switch this file to `.instance` and drop the nullable type argument on the subscriber and its `onSuccess` override.

The existing `t.data == null` check stays. `ResultBean` probably still exposes `data` as nullable, so the check remains valid and the null-data error path keeps working. I keep the behaviour otherwise identical. To test, build the project, bind a device whose detail response has no data and confirm the error log still fires, then check that the local post to the printer IP still goes out.